Subscriptions in GenreListFragment and other screens pass RxJava's default error, complete and subscribe callbacks through a helper class named `d_2`, whose fields `e`, `c` and `d` say nothing about what they are. Readers have to look them up. The code should refer to these defaults by RxJava's own descriptive names so their purpose is clear.

GenreListFragment builds a LambdaObserver with a custom onNext lambda, and then `d_2.e`, `d_2.c` and `d_2.d` as the onError, onComplete and onSubscribe arguments. By position these are RxJava's standard defaults: the missing-error handler, the no-op action and the no-op consumer. `d_2` is an unclear name, and the single-letter fields hide that meaning. I am switching the import to `io.reactivex.internal.functions.Functions` and passing `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. This keeps the argument order and only makes the intent readable. I am not adding local wrapper constants, because the Functions names already describe themselves.

The same `d_2` references show up in many other fragments and activities: SubscribeSettingActivity, MessageFragment, SignInFragment, PaymentFragment, CommentFragment, ReadLogFragment (which aliases `d_2` as Functions) and PrepareContentConsumer. All of them need the same mapping so no call site keeps the old class. In Kotlin, `emptyConsumer()` may need an explicit type argument where inference fails, as in `emptyConsumer<Any>()`. A check should confirm the project compiles and that an error emitted on `resultSubject` still goes to the missing-error handler.